On the wallpaper detail screen, the store's loading dots can stay visible over a page after the wallpaper and the server's other wallpapers have finished loading. This happens on a normal phone screen, and a small screen needs checking too. Once the list is in and the first picture is laid out, no loading indicator should show over it, on any screen size. The current test only checks the order of the ids, so it would not notice the stale loading overlay. A user would see a spinner that never goes away.

Right now theWallpaperComesFirstThenTheServersOtherWallpapers opens the detail activity for wallpaper 301 and waits until the adapter snapshot holds more than one wallpaper id. It then asserts that 301 is first and that every other id is a different wallpaper the server knows. It says nothing about what the user sees. A loading overlay (theme_loading_layout, whose dots are the item_1 to item_4 image views) can still be drawn on top of the loaded page, and the test passes anyway. It also runs only at the default qualifiers, so problems that depend on layout, where a smaller screen changes what is visible, go untested.

I want the test to run twice, once with RuntimeEnvironment.setQualifiers set to a typical phone (w411dp-h891dp) and once for a small screen (w320dp-h470dp). Waiting for ids alone is too early, because the overlay could be judged before layout. So I reach into the ViewPager2's inner RecyclerView at child 0. I wait until the view holder at position 0 has a wallpaper_image that is shown and has a non-zero width. I put the screen string into each assertion message so a failure says which size broke.

The loading check uses viewsOf over the decor view to collect ImageViews with the four dot ids. I keep only those that isSeenInWindow and map them to boxInWindow, then assert the result is an empty list of Rects. Comparing lists rather than a boolean means a failure shows where the dots sit. Matching the dot ids, rather than checking a single loading container's visibility, catches the dots wherever the layout is included. I need to confirm that those testenv helpers exist and that `binding` is reachable from the test. Setting qualifiers inside the loop probably holds for the later open(301), though that still needs a check.